When the task runnable launches a worker, it creates the coroutine job with a custom `WorkerJob` class instead of a standard kotlinx coroutines job. This helper should go away, and the worker should run under an ordinary completable job, so that launching, cancellation and the future's completion behave as before.

Right now, when TaskRunnable builds a WorkerWrapper, it takes the taskCoroutineDispatcher from the wrapper's workTaskExecutor. It then adds a freshly constructed WorkerJob to that dispatcher and passes the combined context to WorkFunctions.launchFuture along with a RunWorkerBlock. WorkerJob is a one-off type and seems to exist only to be a Job in that context. kotlinx already provides the factory JobKt.Job, which takes a null parent and returns a CompletableJob, and that is exactly what launchFuture needs. I'll use that factory and type the local as CompletableJob. I won't keep a wrapper class alive, since that would just duplicate the library.

Because the job has no parent, nothing outside it can cancel the worker unless it holds the job directly. That matches today's behaviour as far as I can tell. Other code probably still refers to WorkerJob and needs checking before the class is removed. A test should confirm that cancelling the returned future cancels the job, and that normal completion still reaches the check on the main-thread executor.